The JSON decoding code is full of redundant explicit casts on values that already have the right static type. Examples are `(JsonElement) jsonObject.get(...)` and `(KSerializer)` on serializer results. They are noise that makes the parsers harder to read and review. They should be removed without changing any decoding behaviour.

In the PlaceHours deserializer, the "source" lookup and the "weekly" lookup both cast `jsonObjectRequireObject.get(...)` to `JsonElement`. That getter probably already returns `JsonElement`, so the casts do nothing at runtime and only clutter the line. The same pattern shows up across the other parsers: the HitOpeningHours serializer, JsonUtils helpers such as getSerializable, getDouble and getString, PlaceStore, RailPathsParser, SubwayViaParser, FilmingMatchSerializer, and the NearbyPicksResponse serializer's `(KSerializer)` casts. I clean them all in one sweep rather than file by file, so the style stays consistent.

I drop the casts instead of adding helper accessors. A new wrapper would add API surface for what is purely cosmetic. I keep all logic intact. A missing or non-string "source" still becomes null, and "weekly" is still passed to parseWeekly even when absent. The only risk is a getter whose real return type is wider than the cast, and then compilation would fail. I still need to check that each call site compiles cleanly. The existing decoding tests should pass unchanged. Those for PlaceHours with and without "source" and "weekly" are the ones worth confirming.